The route item layout, along with several other screens, sizes its image, icons and row through helpers on an unclear holder, `androidx.compose.foundation.layout.c_2`, with single-letter names like `j` and `n`. Nobody reading the code can tell what sizing each call applies without digging. These calls should point at Compose foundation's standard sizing helpers under names people recognise. That makes each modifier's intent readable and lets the code be searched and reviewed like any other Compose code. Nothing on screen should change: the same sizes, padding and constraints as today.

In this route item content, `c_2.j(emptyModifier, Dimens.imageSize)` builds the modifier that `constrainAs` attaches to `imageRef`. The same `j` call sizes the start and end point icons with `Dimens.iconSize`. The row's base modifier comes from `c_2.n(Dimens.rowHeight)`, which is then wrapped in `PaddingKt.padding` with `Dimens.paddingSmall` at the start and the trailing 14. The two-argument `j` takes a modifier and one dimension and matches `SizeKt.size`, so those three call sites become `SizeKt.size`. For `n` I move only the owner to `SizeKt` and keep the name `n`. Its single-argument shape doesn't tell me enough to rename it with confidence, and I would rather not guess a meaning it may not have.

This cannot be done in one file alone. The route card, label text, search screen, transport map, settings list, screen content and stop card layout use the same holder through `c`, `e`, `m`, `p`, `j` and `n`. Those map to `fillMaxSize`, `fillMaxWidth`, `sizeIn`, `wrapContentHeight`, `size` and `n` on `SizeKt`. Every caller has to move together so none keeps pointing at `c_2`. Callers outside the files I'm editing still need a look. So does whether anything else depends on `c_2` once these references are gone.

Everything around these calls stays put: the `startReplaceableGroup(511388516)` groups, the non-short-circuit `changed` checks and the remembered constraint lambdas. Only the modifier expressions are re-pointed, so slot-table order is untouched. The arguments also stay the same, including `Dimens.iconSize` and the padding flags. The build is the first check, and it should report no unresolved `c_2` references. A layout or screenshot test of a route item should then pin down that the image, both icons and the row keep their current sizes and start padding.